The test KDoc comments in the login flow tests start with short reference codes such as "B1:", "B2, B3:", "B, C4:" and "C3:". The push and IM connection tests use the same style ("A3:", "A6:"). Nothing in the test code explains these labels, so a reader cannot tell what they point to, and they have to be kept in sync with something that is not next to the tests. I want each comment to be only its plain-language description of the behaviour under test, with the wording otherwise unchanged, so the tests read on their own.

Every test in LoginFlowTest has a one-line KDoc that begins with one or more codes, then a colon, then a sentence saying what the test proves. Examples are "B1: a host logs in with phone and password…" and "B, C4: a beta tester without a phone…". The codes vary in shape: a single item, several items, and "B" on its own next to "C4". They probably refer to an outside list of requirements or scenarios. No code reads them. They are only prose, and a reader needs context the file does not give to make sense of them.

The need is readability and lower upkeep. The sentence after the colon already describes the behaviour fully. If the outside numbering changes, the prefixes go stale without any warning, and nothing would catch it. Moving the codes into test names, or into an annotation such as a requirement tag, would keep the link. It would also keep the same dependency on a scheme that is not explained here, so I am dropping the codes rather than relocating them.

The edit itself is small. In each comment I remove the code and the colon, and I capitalise the first word of what is left, for example "A host logs in…", "The login's input checks…" and "An empty or unknown code stops…". I leave the rest of each sentence exactly as it is, including the long semicolon-separated one on validateChecksAndRoutes. I do not change test names, bodies, assertions, or the @Test annotations. The same cleanup applies to the other suites that use this style: the "A6:" comment in ImConnectionTest and the three "A3:" comments in PushTest. Afterwards I should search the test sources for any remaining prefixes of this shape so the style ends up consistent.

No new test is needed, because only comments change and behaviour stays the same. The check is that the suites still compile and pass as before. Running them confirms that I edited only text inside comment delimiters and broke nothing next to them.